The lottery winner list screen hands its view-model events to a generic handler with an unclear name and a bare numeric selector. This hides what a toast or a reward-list event actually does. The screen should handle its own events explicitly so the behaviour is readable and type-checked.

Right now LotteryWinnerListScreen passes ViewModelEventHandler3(1, toast, navController) as the SingleEventEffect collector. The name is unclear, and the integer argument is apparently what picks the behaviour, so I can't see from this screen what happens for each event. The compiler also can't tell me whether every LotteryWinnerListViewModel.Event case is covered. I'd rather write the handling inline as a lambda, still inside remember keyed on toast and navController so it isn't recreated on each recomposition. It will be a when over the sealed event type. Toast goes to toast.showToast(event.data), and NavRewardList navigates to PiggyRoutes.LotteryRewardList.withArg(event.lotteryId).

Because the when is exhaustive, a new event variant won't compile until it is handled. That beats a runtime index. I'll replace the unnamed import with piggy.ui.PiggyRoutes. Other screens probably still use the shared handler, so I'm not touching it here. A test should check two things: a Toast event shows its data, and a NavRewardList event navigates to the reward-list route with the matching lotteryId.